The edit-employee call in EmployeeListPresenter still passes uid, name and authority. The backend edit now takes the employee's id, status and staff role. Align the presenter's updateEmployee with that contract so that editing changes status and role, and the request sends what the server expects.

Right now updateEmployee(recipientUid, recipientName, recipientAuthority) forwards those three values to model.updateEmployee. Its comment says only name and authority can change. The contract's Api declares updateEmployee(String employeeId, String memberData, String remark), which already doesn't match what the presenter means. The editable fields are now status and staffRole, keyed by id, so the Api signature becomes updateEmployee(id, status, staffRole). The presenter should take and forward exactly those, and the comment and javadoc should say status and role. The ResultTransformer and ProgressSubscriber chain stays as it is. Only the parameters and their meaning change.

Because every argument is a String, a caller that keeps passing a name where status is now expected still compiles. So I need to check every caller of updateEmployee and pass the values in the order id, status, role. The same renaming runs through the search presenter and the list contract (id, staffName, staffRole, staffSignImg, status), and the model implementation needs a look to confirm it maps these to the right request fields. A test should check that the presenter passes id, status and staffRole to the model unchanged and in that order.